The licensed-device tests only cover the point where the QN scale SDK and Garmin's SDK refuse their licence checks, so they show that nothing is discovered, read or uploaded. Nothing shows what happens when an SDK does deliver data. A scale reading could fail to appear in the results dialog or to reach the backend. The Garmin flow could also break at any point: connect, pair, scheduled sync or delete. Either way, no test would notice. I want coverage of the path behind those checks, from each SDK's callbacks through to the member's data on the backend.

The existing tests in LicensedDevicesTest drive jobs 2 and 3 up to the licence refusal. They assert that the scale and the watch in range are never found. One of them ends by asserting that the backend's stored "garminLogs" for asha@member.test is exactly "[]". The class comment says the same: nothing is read or uploaded. Everything downstream of discovery is untested. That covers how TwinApplication handles scale callbacks, the readings dialog, the readings upload, the Garmin registration, the scanning activity, TwinSensorService, the "sensorSync" work and the delete path.

I can't make the SDKs pass their checks in a test. So the test itself drives the calls a licensed SDK would make, and everything after that is the app's own code. For the scale, I register "QN-Scale" as a paired device with Utils.updateDeviceList and start MeterActivity. Then I call onDeviceDiscover, onConnected and onGetScaleData on the application with a weight item of 68.4. The dialog holding tvDone has to be found among ShadowDialog's shown dialogs. Its rvReadings probably won't bind rows until it is measured and laid out, so I lay it out before checking that the texts include "Weight reading" and "68.4". After I tap Done, the backend's readings should hold an entry whose sensorIdentifier is the scale's MAC. Its single data item should have type WEIGHT and value 68.4. I pick that entry by sensorIdentifier rather than any "kind" field, the same way the meter sync test now selects its upload.

The Garmin test is longer because the flow is. I start GarminHealth through its test entry point. I grant the app's RECEIVE_BROADCASTS permission, which the service's broadcasts probably need. The watch I put in range carries a heart-rate log of 71 and a step log of 95. From My Sensors I follow Garmin Connect into SensorActivity and open the OAuth page. Then I feed the WebView client the backend's success URL, which should switch the member's sensor so that clientInfo lists GARMIN. The next started intent should be GarminScanningActivity. It should finish once it pairs and start TwinSensorService with "vivosmart 5" as the device name, and I then create and start that service. Taking the watch out of range and back in should trigger the connection. The logs should reach the backend within a generous 20-second settle. The unique "sensorSync" work should be left ENQUEUED, which proves it is on a schedule, and llWatch should be visible. Tapping ivDeleteGarmin should report success and hide llWatch. It should also leave GarminHealth uninitialized and remove GARMIN from clientInfo.

Since one test now starts GarminHealth, tearDown has to stop it. Otherwise state leaks into the next test.

Sharing the backend store has a knock-on effect. The exact "[]" checks on garminLogs, here and in SensorSyncWorkerTest, become fragile once some test legitimately uploads logs. I change them to assert that the specific watch address in that test (…EE:02 here, …EE:01 in the worker test) is absent. That keeps their meaning without depending on test order. Each test uses its own MAC for that reason.

What the tests must pin down is the observable outcome, not the internals. For the scale, that is the reading shown and uploaded with the right type and value. For the watch, it is registration, pairing and the service's device name, then uploaded logs containing both values, the scheduled sync, and a delete that reverses everything on both sides. I also update the class comment to say that behind the checks the test makes the SDK calls and the data reaches the backend.